The recently picked tags in tag search are handled through a general event tracker that each screen calls under a different method name. History should live in one place: newest first, without duplicates, kept across app launches, and cleared on logout or when the clear button is pressed.

In TagHistoryObserver, the history observer builds a TagSearchHistory from `t.a()` and hands it to `EventTracker.saveHistory`. The name `a()` is unclear, so I'll keep that call exactly as it is. The other tag-search screens record picks through `EventTracker` with a different method each: `addHistory`, `onStickerSelected`, `instance.onTagSelected`, `recordSticker` and `trackTagSelect`. Logout calls `EventTracker.instance.reset()`. This spread is why I'm gathering the history into a single media-side tracker. That tracker exposes a `history` LiveData, a `record` that moves a tag to the front, de-duplicates on id plus type and keeps at most 10 entries, and a `saveHistory` that writes JSON to MMKV.

For this file, only the import and the save call change. I need to check that `saveHistory` only persists and does not set the LiveData. Otherwise this observer, which reacts to that same LiveData, would feed itself in a loop. `record` already persists, so saving again here is probably redundant but harmless. A test should check that recording a tag updates the stored JSON and triggers the observer only once.